Removing an employee does not actually remove them: the remove use case asks the data source to fetch the employee instead, and it accepts a null id. Removal should really delete the given employee and require a real id, so the screen shows the true outcome.

RemoveEmployeeUseCase extends FlowUseCase<String, RemoveEmployeeMutation.RemoveEmployee>, but its createFlow takes a nullable String?. That signature does not match the base's createFlow(param: P), and the doc comment even says null is passed on. The body calls employeeDataSource.fetchEmployee and maps the result. The data source methods return Any, so mapping it as a flow probably does not compile, and fetching is the wrong operation anyway. I am retyping EmployeeDataSource so each call returns a Flow of ResultType with ErrorTypeApolloClient, and it gets a removeEmployee(employeeId: String). I will make the parameter a non-null String that matches P rather than keep String? with a runtime null check, since the generic type already says the id is required. The existing mapping stays as is: Success and Error become their matching UI states, and anything else becomes UnExpectedError.

Related spots need a look too. The base classes now have open createFlow/execute pairs. UpdateEmployeeUseCaseFactory renames its argument to employeeDataSource, and other use cases that call the old fetch-style methods must be updated. A test with a fake data source should pin down three things: removeEmployee receives exactly the given id, a Success result maps to the success UI state, and an Error result maps to the error state.